The assembler misses undeclared ENT labels in one case. If an ENT label sits at the very first slot of the address book and is never declared in the source, no error appears. A program like " ENT X" followed by " HLT" should fail with "Das Label X wurde als ENT angegeben … aber nicht im Quelltext deklariert". Right now it passes silently and produces broken output.

Right now `checkMissingExternal` returns the index of the first "Y" address in `aBook`. It maps "not found" to 0, and `Assembler` treats a nonzero result as an error. An ENT label at position 0 gives 0, which looks the same as "nothing missing". The fix is to return `indexOf` directly, so -1 means none. The caller in `Assembler` then has to compare against -1 instead of 0. I'd rather keep this index-based contract than add a boolean plus a second lookup, because the caller already fetches the label name with `getLabel(lumpen)`.

While I'm in this class I'm fixing two related weaknesses. The external-label insert method rejects only when `checkLabel` returns "error". It should reject on anything other than "ok", since an already-present ENT label also counts as taken, and the doc comment should say so. `checkRelation` compares only the first occurrence of the label in `lBook` with the first occurrence of the address in `aBook`. If a label appears more than once, a matching pair further down is missed. Looping over every index and comparing both books at the same index fixes that. The UI test should assemble " ENT X", " HLT" and check that the message contains "Das Label X wurde als ENT angegeben". That pins down the position-0 case.